Several motion tests get at the specification a region carries in the same way. Each one reaches through the region's "ConditionManager" child, looks the specification up by the class's simple name, and casts the result. ReferenceFrameEditingTest spells this chain out inline twice. SpecificationEditorsTest keeps a private helper that returns an untyped object, so every caller still casts. The lookup should live in one place that all motion tests share, and it should return the requested type directly. That way tests stay short and consistent, and a change to how specifications are located only needs to be made once.

Two tests in ReferenceFrameEditingTest work the same way today. One is for BoundaryReferenceFrameSpecification and the other is for ReferenceFrameOptionWithFlowDirectionBoolean. Each adds a region with simulation.addRegion, holds it in a local Region, then calls getClientServerObject("ConditionManager").getClientServerObject(...) with a hard-coded class name string and casts the result. SpecificationEditorsTest has a private static specification(Region, Class<?>) that does the same lookup using type.getSimpleName(). It returns ClientServerObject, so each of its call sites still casts to MotionSpecification or ShellMotionSpecification. The knowledge of "ConditionManager plus simple name" is therefore copied across files, and in places the class name is typed by hand as a string, which can drift away from the class it names.

I'll move the helper into TestHost, which already supplies simulation(), nodeOf and the journal helpers that both test classes import statically. I'll make it generic: <T extends ClientServerObject> T specification(Region, Class<T>), with the result passed through type.cast. That removes the casts at every call site. If the lookup ever finds an object of the wrong class, the failure is a ClassCastException raised at the helper, rather than somewhere later in the test. Keeping two private copies would leave the duplication in place. Deriving the name from getSimpleName keeps the class and the lookup key tied together. One edge case stays the same as today: if nothing sits under that name, the helper probably passes null through unchanged, because Class.cast accepts null.

TestHost needs an import of star.common.Region. SpecificationEditorsTest drops its private helper and its ClientServerObject import, imports the shared specification statically, and loses its casts. In ReferenceFrameEditingTest, the local Region variables go away, so its Region import goes too. No behaviour under test changes. The existing assertions on the selected frame, the LAB_FRAME default, and the journal lines continue to exercise the code, and they now also confirm that the shared lookup returns the same objects the inline chains did.